The ICAPClient class has leftover clutter that lint tools and readers trip over: an empty if-block after reading a file in convert(), a send() counter that is incremented but never read, and an unnecessary new String() in receive(). Clean these up without changing behavior.

In convert(), after the read loop closes the stream, there is a check for offset being less than bytes.length whose body is empty. It does nothing, and it suggests a short-read case that was never handled. In send(), a local counter is set to zero and incremented once after the flush. It is never read, and each call resets it. In receive(), returnString starts as new String() where the empty literal does the same job. All three are noise that warnings flag.

I will delete the empty if and the dead counter and use "" for the initial value. I considered filling in the short-read branch with an error or retry instead of deleting it. That would change behavior and is a separate decision, so for now the code should say what it does. Return values and error paths stay the same. Existing tests of send, receive and convert should pass unchanged, which confirms behavior holds.